In the "broke" list screen and other paged lists, a slow reply for an earlier page can arrive after a newer request has gone out, for example after a pull-to-refresh during a load-more. That stale reply then replaces or appends to the list with wrong data. Only the answer to the most recent list request should update the list.

Right now getListData in BrokeFragment calls getBrokeListData with page size "20", the current mPage and mAction as the status, and subscribes with an anonymous BaseResultObserver. Nothing keeps a handle on that subscription. In onRequestComplete, the check "mPage == 1" decides between replacing and appending. So if an older request finishes late, it runs against whatever mPage is by then and can wipe or corrupt the list. The fix is to keep the in-flight request in a Disposable field, dispose it before starting a new one, and store the new one. Switching from subscribe to subscribeWith returns the observer itself, so I can assign it. This probably relies on BaseResultObserver implementing Disposable, and I still need to confirm that.

I'm applying the same pattern to the other paged screens: IntegralActivity, MessageNoticeActivity, the news list screens and search. I'm not adding a sequence counter, because disposing simply stops delivery. A test should start a page-2 request, trigger a refresh, then emit page 2 late and check that the list holds only page-1 data.